The student name field on the profile update screen does nothing. Tapping it opens no editor, and it is not disabled while the screen is busy, so the user cannot change the name there. Tapping the name should let the user edit it and keep the trimmed result, with the field locked and unlocked together with the rest of the form.

In ActivityProfileUpdate, showEditTextDialog(EditText, String, String, boolean) has an empty body, and disableFields and enableFields are empty too. mEditStudentName never gets a click listener in the setup code, so even a working dialog would never open. The activity already implements listener interfaces, and the refresh listener is registered with `this`, so I will register mEditStudentName with `this` the same way. The onClick branch that calls showEditTextDialog for this view still needs a look. I will make enableFields and disableFields toggle setEnabled on the name field, so it follows whatever state the rest of the form is in.

For the dialog, I will use a plain androidx AlertDialog holding a fresh EditText prefilled with the current value. OK writes the trimmed text back into the target EditText and Cancel does nothing. This is lighter than routing through the bottom-sheet fragment, which works on a FieldValueBean that a fixed name field does not have. When showSave is false I return early, because this is an editor and there is nothing to save. Tests should cover three things: that OK stores trimmed text, that Cancel leaves the field unchanged, and that a disabled field does not react to taps.